The entry-insertion service's intent handler names its local Location variable `lob`. That name is unclear and sits oddly next to the field `lastLocation`, so anyone reading the type switch has to work out what it refers to. The same kind of naming noise shows up elsewhere in the project: misspelled locals, joke method names, and `m`-prefixed names on locals that are not fields. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is: every entry type is stored with the same columns and the same location fallback as today.

Today the handler declares a local Location called `lob`. If the intent carries KEY_LOC_SRC, it builds a new Location with that provider string. It sets latitude and longitude from KEY_LAT and KEY_LON, defaulting to 0 when either is missing, and stores the result in `lastLocation`. If the intent has no KEY_LOC_SRC, `lob` takes whatever `lastLocation` holds. A switch on `type` (NONE, PHOTO, VIDEO, AUDIO, PEN, NOTE) then calls `svcDB.addEntry`. When `lob` is non-null it uses the nine-argument form with latitude, longitude and `mPath` placed in the column for that type. When `lob` is null it uses the seven-argument form with no coordinates.

The problem is only readability. `lob` tells the reader nothing, and it appears three times in each of six near-identical switch branches, so the confusion repeats. I am renaming it to `location`. That pairs naturally with `lastLocation` and matches what the comments already call it.

I considered going further. I could collapse the six branches into a single call that passes the path into the column for the type, or pull the coordinates out once before the switch. The repetition invites that. But a restructure would change how the argument positions line up with columns. In particular, the seven-argument fallback calls place `mPath` at different positions than the nine-argument ones do, and I do not want to risk moving a path into the wrong column in a change meant to be behaviour-neutral. So this is a pure rename. The null check, the zero defaults, the assignment to `lastLocation` and every argument position stay exactly as they are.

Edge cases matter only in confirming that nothing moves. An intent with a provider but no coordinates still produces a Location at 0,0. An intent without a provider still reuses `lastLocation`. That value is null in a fresh service instance, so the coordinate-less overloads are used. The rename must cover every use inside the method, including the `lastLocation = location` assignment and the else branch. I also need to check that no other identifier called `location` exists in that scope, so the new local does not shadow or collide with anything.

Alongside this I am cleaning the same kind of names in related classes. In BaseClass, the `m`-prefixed locals `mTime`, `mTrackBuffer` and `mServIntent` are locals, not fields, so they lose the prefix. In AnimationEditor, `nRectLenght` is misspelled and becomes `nRectLength`. In RecordingActivity, `letUserPickTestResult` becomes `editSpeechResult`, which fits the existing comment saying it shows the first speech result in an editable dialog. In ReviewGallery, `initPlaya` becomes `initPlayer`, along with the comment and log message that mention it, and `organicView` becomes `audioImage`. Each rename has to reach every caller, so I will search for any other references to the renamed methods. A test should check that an insert with location extras stores the given latitude, longitude and path for each type. A following insert without extras should reuse that location, and an insert with no prior location should store no coordinates.